In the post-topic screen, a user who has typed some text and then presses the phone's back key is not protected from losing that draft. The wanted behaviour is that back with unsaved content asks "退出此次编辑？" first. The screen stays open until the user taps "确定", and only then finishes. This matters because posts on the academy topic pages are written by hand, and one stray back press should not throw away what someone wrote. The behaviour should be covered by a test that drives the real hardware back key.

The existing PostTopicTest walks a logged-in user from the academy list into the "餐厅服务技巧" course, opens the post screen through the ivRight button, and checks things like image thumbnails. Nothing covers leaving with a draft. The real back key goes through dispatchKeyEvent and onBackPressed, not through any title-bar close button. So a confirmation that hangs only on an on-screen button would probably still be bypassed, and onBackPressed in PostTopicActivity needs a look. The fix belongs there: when betContent holds text, show the "退出此次编辑？" dialog instead of finishing, and finish only on "确定".

For the test I want to send exactly what the phone sends. That means a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through post.dispatchKeyEvent, not a direct call to onBackPressed, so the key-tracking path gets exercised too. After TestApi.idle() I take the decor view of ShadowDialog.getLatestDialog() and wait for the prompt text with Ui.await. The test then has to pin down two things. First, post.isFinishing() is false while the dialog is up, which is the actual bug. Second, after Ui.tap on "确定" it becomes true. That needs assertFalse and imports for KeyEvent and ShadowDialog.

One edge case is an empty draft. Back should probably still leave at once with no prompt, and that deserves a look when I touch onBackPressed, even though this test fills in the text. Cancelling the dialog should keep the screen and its text. The other tests in this batch, the message long-press, the loading row and the city header rows, share one part of the pattern: they assert that nothing extra happens, though only the long-press replays a real-device gesture while the other two call performItemClick.